Our list adapters opt into paging through a project-local interface, LoadMoreModuleProvider in com.biz.base.model, instead of the adapter library's own load-more contract. Adapters should declare load-more support directly through the library. That removes a redundant layer and keeps paging behaviour tied to the library's API.

Today GameClassificationListAdapter extends BaseMultiItemQuickAdapter and implements com.biz.base.model.LoadMoreModuleProvider. Many sibling adapters do the same, including GameSearchResultAdapter, TiktokListAdapter, GameListV2Adapter, GameResetListAdapter and the Java GameListAdapter. The library already ships com.chad.library.adapter.base.module.LoadMoreModule, the marker BaseQuickAdapter checks to attach its load-more module. So the local interface is probably a wrapper that duplicates it. I want every adapter to implement the library interface directly rather than keep patching the wrapper.

In this file the swap is only the import and the supertype. The class body has no override tied to the old interface. GameListAdapter also drops AdapterLoadMoreModule for BaseLoadMoreModule and touches an overridden method, so call sites that read loadMoreModule may need adjusting. I still need to check those, and whether the wrapper can then be deleted. A test should confirm that the adapter's loadMoreModule is non-null and that scrolling to the end still fires the load-more listener.